When a route marker's visibility flag changes, the event dispatcher still toggles a generic panel view on the marker's old panel field. SlidingPanel has moved to its own package, and markers now hold their render state separately. Showing or hiding a marker should toggle the route layer it draws, so the map stays in sync with the flag.

Right now, when marker.visible differs from flag, the dispatcher sets the flag. It then takes marker.panel, a SlidingPanel from app.sheet, and casts panel.view to PanelView to call setVisible. After that, selector.update(true) runs whether or not anything changed. The sliding panel type now lives in the panel package. The marker carries that object as renderState, and what it hosts is exposed as content. That content is the route's RouteLayer, not a PanelView. So the old field access and the old cast no longer match.

I keep the local variable and the null guard, because a marker can probably exist before its render state is attached. I read renderState and cast content to RouteLayer for setVisible. The cast isn't checked, so I still need to confirm that every marker reaching this branch holds a RouteLayer. The two imports change to match. A test should flip the flag and check that the layer's visibility follows it, that a null renderState is tolerated, and that selector.update(true) still runs.